When the user's reset/init run commands can't be read or variable substitution fails, the query can still send a command: the raw, unsubstituted text read from the launch configuration. After any failure, nothing should be sent, so GDB never gets a half-processed command string.

The code sets userCmd to "", then reads the "org.eclipse.cdt.debug.gdbjtag.core.runCommands" attribute, then runs performStringSubstitution on it. A CoreException from the read leaves userCmd empty, which is fine. A CoreException from substitution is different: userCmd already holds the raw attribute text. The catch block only prints the stack trace, and the following length check sees a non-empty string, so the unsubstituted command is sent on to GDB. The existing comment even admits this ("possibly unsubstituted").

The simplest fix is to clear userCmd to "" in the catch block. Then any failure in either step falls through the length check and nothing is sent. Reading into a temporary and assigning only at the end would also work, but resetting in the catch is smaller and clearer. I'll rewrite the comment to match. A test should pin down that a failing substitution on a non-empty attribute sends no command.